The failed-post screen keeps the incoming intent extras in a field misspelled as "bunde", and the registration screen uses the same misspelling for its local extras variable. The typo makes the code harder to read and search. The identifier should be spelled "bundle" in both places. Behaviour must stay exactly the same: same keys read, same action remapping, same forwarding and deletion.

In PostFailure the private Bundle field holds getIntent().getExtras(). onCreate reads "msg" from it. The retry handler reads "action", rewrites 1 to 7 and 2 to 8, leaves every other value unchanged, and forwards the whole bundle to Post through intent.putExtras. The cancel handler passes the bundle's "wid" to dbUtil.delWriteThreadDone and then finishes. The field name is the only problem. The cleanest fix is a plain rename of the field and every place it is used. Wrapping it in an accessor or copying it into a new object would be more churn than a spelling fix needs. The retry path also writes into this same instance before forwarding it, so I keep it as one shared object. Otherwise the remapped action would not reach Post.

Reg.getData has the same misspelling on a local variable. I rename it there too, so the spelling matches across files. Its null check and its zero defaults for action, forumId and threadId stay as they are. Because nothing else changes, a test only needs to confirm that nothing moved. Action 1 should still reach Post as 7 and action 2 as 8. "wid" and "msg" should still be forwarded. Cancel should still delete the entry keyed by "wid". Reg with no extras should still give three zeros. I also still need to search the project for any other "bunde" uses so the rename is complete.